The unit test for the insurance premium caps of the deductions repeats cases that AbzuegeTest already covers through the model: single and married households without pillar 2/3 and without family charges. When a cap changes in ascii/modelConfig.txt, both tests must be fixed. Meanwhile, this test never checks family charges together with a pillar 2/3 branch. Each test should cover only what the other misses. Its class comment should say which household branches it is responsible for, so the split between the two tests stays clear.

Each helper, icc and ifd, pushes arguments in the order AbzuegeImpl lists them. These are probably the premium, the civil status, two pillar flags, then the full and half family charges. Today the icc test checks the married caps with both pillars, with one pillar and with none (4000, 5000, 6000). It checks the single caps with and without a pillar (2000, 3000). It also checks the no-pillar married case plus two full charges and one half charge (6000 + 1750) and a single premium of 2500 kept under the 3000 cap. The ifd test follows the same pattern with 3000, 4500, 1500, 2250, the no-pillar single case with charges, and a married premium of 1000 kept. AbzuegeTest takes single and married without pillar 2/3 and no family charges, so every no-pillar, no-charge case here is a duplicate.

I will remove the duplicated cases rather than loosen AbzuegeTest. The model-level test is the one that shows the caps really reach the deductions. This test's job is the branches the model test does not touch. The other suite in this area gets the same treatment: its self-employed subnavigation test loses the model-only case that the GUI-driven test already walks.

Dropping the no-pillar cases would also drop the only family-charge checks, so I need to move them onto pillar branches. For icc, the charge increment goes onto married with both pillars: 4000 + 2 * 700 + 350. For ifd it goes onto single with a pillar: 1500 + 700 + 350. These confirm that the charges raise the lower, pillar-dependent limits too, and not only the full ones. I keep married with one pillar (5000) and single with a pillar (2000) for icc. For ifd, the keep-below-cap case stays: married with both pillars and 1000 against a 3000 limit. I will note that limit in a comment, since the 3000 no longer appears in an assertion.

The methods are renamed iccGrenzeMitSaeule and ifdGrenzeMitSaeule, because they no longer run through every household. The class Javadoc will name AbzuegeTest and the branches it leaves to this class.